The accessor that returns the cached logged-in user on the base activity is named `getUser_2()`. The name says nothing about what it returns and hints at a duplicate or leftover. Give it a name that says it returns the logged-in user, with behaviour unchanged, and update every caller so the project still builds.

The base activity, `SectActivity`, has a `getUser_2()` method. It first returns `application.user` from `TSIApp` if that is set. Otherwise it parses the JSON stored in preferences, caches the result on the application, and returns it, or null when no user is stored. `getAccessToken()` depends on it, and so do `StartActivity`'s login-or-main routing, `WebActivity`'s share text, the moments list and both adapters, and this fragment's settings and unbind-WeChat dialogs. The suffix `_2` is unclear and leaves readers asking whether another variant exists. I am renaming the method to `getLoginUser()`, which matches what it returns.

This is a pure rename. A deprecated forwarding alias would keep the unclear name alive, so I am not adding one. Every call site changes in the same step, including the comment in this fragment that names the method. The null assumptions stay as they are. This fragment, for example, still dereferences the result directly and relies on a logged-in user being present. Because nothing in the behaviour changes, a successful compile is the main check. A project-wide search for `getUser_2` should also come back empty, since callers in files I have not opened probably exist too.